The message classes in app.proto, ThresholdConfigMessage among them, still extend MessageBase, implement ReadableMessage and build their schema with MessageSchemaInfo. The shared message runtime they rely on has moved to a differently named base class, interface and schema holder. Each message class, this one included, has to be brought onto that runtime so the package keeps compiling and messages keep working as before.

ThresholdConfigMessage currently subclasses MessageBase and implements ReadableMessage. Its dynamic-method dispatch returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and an object array of twelve empty strings when the method code is 2. Its static block registers the default instance through MessageBase.registerDefaultInstance. The runtime has been reorganised around GeneratedMessageBase, ProtoMessageOrBuilder and RawMessageInfo, so every reference to the old types has to follow.

I'm doing a rename only. The class gets the new superclass and interface, the schema object becomes a RawMessageInfo with the same arguments, and registration goes through GeneratedMessageBase. Fields, the batchSize default of 4, the other dispatch branches and the info arguments stay as they are. Rewriting the dispatch or the info table would risk changing how fields are read. The same edit has to land in LinkMessage, MetricMessage, RectMessage and the other message classes, or the package will mix the two runtimes. A test should confirm that the default instance registers, that method code 2 yields a RawMessageInfo, and that a ThresholdConfigMessage round-trips unchanged.